The database helper leaks cursors in two lookups. One entry lookup closes its cursor only when a row matches, so asking for a missing entry leaves the cursor open. The list-by-id lookup never closes its cursor when reading columns throws, which is what happens for an unknown ListId. Every cursor should be released on every path, because leaked cursors pile up and cause warnings and resource trouble.

In the entry lookup, `c.close()` sits inside the block that runs only when the cursor has a matching row, after `setEntryUpdated`. When nothing matches, the method leaves the synchronized block with the cursor still open. The fix is to move the close out of that block so it runs after the row handling either way, guarded by `c != null` to match the null checks elsewhere. The list-by-id method is worse: for an empty result it relies on the column reads throwing, and the catch just sets `list` to null. The cursor is a local declared inside the `try`, so the catch cannot reach it.

I could rewrite both methods with try/finally or check `moveToFirst()` before reading, but that would change how lookups behave. Instead I declare the cursor as null before the `try` and close it in the catch when non-null. The normal path keeps its existing `c.close()`, so there is no double close, and an unknown ListId still returns null. I update the comment to mention that the catch closes the cursor. A test should look up a missing entry and an unknown ListId and check that the cursor is closed in both, and that the list lookup still returns null.